Our UI code returns the unit value through an unclear alias, a4.w_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes callbacks and composable lambdas harder to read, and it ties them to an odd symbol. Every lambda and action should return the standard Kotlin unit value directly, with behaviour left unchanged.

In AnimatedContentBuilder, the invoke method, the click lambda that sets state to true, and the row-content lambda that renders the bandwidth banner text all end by returning a4.w_2.a. The same pattern shows up across many other actions and composable wrappers: SelectOptionAction, StateAction, ResetStateAction, SettingsScreenLambda, SettingsItemContent and others. SettingsItemContent types its local as kotlin.Unit while still assigning it a4.w_2.a, so that alias is probably the same singleton under a name that is unclear. Swapping it for kotlin.Unit.INSTANCE changes no behaviour and makes the code read like ordinary Kotlin interop.

I am doing this as a project-wide sweep rather than file by file, so that no return path is left using the alias. The branches for kind 1 and for the other cases keep their rendering calls exactly as they are. After the sweep, a4.w_2 needs a search for any remaining references. A test should check that the button lambdas still update state and that invoke returns kotlin.Unit.INSTANCE.